Searching from "My vouchers" only lists the member's own cards and vouchers. When a search term matches an open program the member hasn't joined, nothing useful comes back. Such matches should appear as memberships, so members can find programs they could join from the same search bar. If wallets do match, they still take precedence and are the only results shown.

Today the search view model treats the response as two non-null lists, cards and vouchers. It concatenates them, maps each through toWallet, marking a wallet as default when its group name is "default" ignoring case, and emits them as wallet items. Otherwise it emits Empty. The response model is changing shape: it now carries a nullable wallets list and a nullable memberships list of PrireTraListResponse.Row, both defaulting to null. So the view model has to read wallets directly with an isNullOrEmpty check instead of adding cards and vouchers together.

The existing comment already says wallets win when both are present. I keep that rule with an else-if: wallets first, then memberships, then Empty only when both are null or empty. Memberships map through toMembership with their position as index, so the server's order is kept. They are emitted through toMembershipItems, which probably needs a look to confirm it builds MembershipItem rows. A test should search for the name of an open program the user hasn't joined. It should check that a MembershipItem with that programName appears and that the row shows the merchant brand. The card-name search should keep listing the CardItem.